The crop harvester loses harvest. When the output slots can only take part of a stack, the rest quietly disappears. Whatever no output slot takes should end up as an item dropped at the machine, so nothing is lost. Also, an unbreakable hoe gets moved out of its slot as if it were about to break. It should stay in the hoe slot and keep working.

The output insert fills the first empty slot or merges into matching stacks. `hasOutputSpace` only promises that one slot has room, though. So when every slot fills during a partial merge, the leftover is simply dropped from memory. I could make `hasOutputSpace` stricter, but it can't know the size of the harvest ahead of time, and halting the machine is worse than spilling items. Instead, after the loop I call `Containers.dropItemStack` at the block position with whatever is left. The tree cutter and fish collector get the same fallback. I still need to confirm that every path that places the whole stack returns before that call. Otherwise an empty stack reaches the drop, which is probably harmless but worth checking.

For the hoe, `trySaveTool` computes remaining uses as max damage minus damage. An unbreakable tool has max damage 0, so that value lands under 10 and the hoe is moved to an output slot. I skip tools whose `m_41776_()` is zero or less, matching the rod check in the fish collector.

Tests should cover three cases. With the outputs almost full, a harvest should spill the exact surplus as an item entity. With free room, nothing should be spilled. An unbreakable hoe should stay in `SLOT_HOE`.